The lock screen playback test does not run the way the app does when it starts: the lock screen's clock reads its font file, and the test should exercise that real read. That way a missing or unreadable font fails the test instead of going unnoticed.

Right now lockScreenShowsAndControlsPlayback is a plain @Test with no graphics mode of its own. It probably runs under Robolectric's default legacy graphics, where font loading is likely faked, so the clock's font file is never really opened. The test then passes whether or not the font can be read, which is exactly the part of startup I want it to cover.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method, with a short comment saying why. I could set native graphics on the whole class or in the project config, but the other tests in this class don't need it, and their behaviour might shift under native rendering. Keeping it to one method limits that risk. Native mode needs Robolectric's native graphics libraries on the build machine, so I still need to check that. I also need to check that the font asset path the clock uses resolves under the test. After that, the test's existing steps (starting the service and setting CooApplication.currentPosition) should work unchanged. The test should fail if the clock's font file is missing or can't be loaded, and otherwise show and control playback as before.